The Discover tab screen no longer builds against the current analytics helper and dependency-injection setup. Its tracking calls use argument names the helper does not accept, the fragment is not wired up the way Hilt expects here, and the sahifolio response handler rejects the nullable data it now receives. Separately, opening Discover with type "experts" lands on the first tab instead of the experts tab, and the UI setup seems to run twice. I want the screen to compile and inject again, send the same events as before, and open the right tab.

Right now `DiscoverTabFragment` is annotated `@AndroidEntryPoint` but extends `Fragment()` directly. With the way Hilt is set up in this module, the annotated class has to extend its generated `Hilt_DiscoverTabFragment` base, or the injected fields like `pointRepository` and `userIdUseCase` never get filled in. The other fragments (`PortfolioExchangeFragment`, `PlayFragment`, `BaseFragment`) are moving to the same pattern, so I'll follow it here rather than try something else.

Most of the breakage is in the analytics calls. They pass `action`, `entityName`, `previousScreen`, `properties` and `entitySubtype`. The helper's parameters are called `eventAction`, `entity`, `origin`, `extraMap` and `category`, which is also how `BaseFragment.trackEvent` names them. So I'll rename the arguments in every `Utils.trackEvent` and `Utils.trackEventNew` call, keeping the values exactly as they are: the profile widget click, both search clicks, `discover_view` and `discover_filter`. The people-search call also passes a stray positional `null` after the named `previousScreen`. Once that argument becomes `origin`, the positional slot makes no sense, so I'll drop it and let the default apply. The `trackEventNew` call still has one positional `null` after `screenName`, and it sits in the right position, so I'll leave it.

`sahifolioDataInflate` takes `ResponseDataWrapper<SahifolioModel>`, but whatever feeds it now emits a wrapper around a nullable model. I'll widen the parameter to `ResponseDataWrapper<out SahifolioModel?>`. The body already reads `it.data?.coins` with safe calls, so a null model simply leaves the sahifolio-created flag untouched. A non-null `coins`, including an empty list, still marks it as created, as the comment says.

`onViewCreated` calls `initUi()`. I expect `initUi` already runs earlier in the fragment's lifecycle, probably from `onCreateView`, which would explain the doubled setup: listeners and observers attached twice and events fired twice. I'll confirm where else it is called before removing it from `onViewCreated`, so that it runs exactly once. `fireDiscoverViewEvent()` and `updateSahiPoints()` stay where they are.

`getDiscoverTabPositionFromArguments` maps `"coins"` to index 1 and everything else to 0. Callers ask for the experts tab with `"experts"`, and index 1 is probably the experts tab, so a request for experts currently falls back to 0. I'll switch the match to `"experts"` and update the KDoc to match. Anything still sending `"coins"` will now get index 0. I'll search the navigation code for senders of `"coins"` to make sure none expect the second tab.

A unit test should pin the tab mapping: `"experts"` gives 1, while `"coins"`, another string, a missing type and a null bundle all give 0. A second test should cover `sahifolioDataInflate`: null data leaves the created flag unset, an empty `coins` list sets it, and a populated list sets it. For analytics, a test with a fake tracker should confirm that `discover_view` and `discover_filter` still carry `user_id` (and `filter_select` for the filter) in `extraMap`, with the same origin strings as before.